The shared binding base for video rows exposes its views under names that do not match what they display. The field called dateView actually holds the file-name title, sizeView holds the month label, subtitleView holds the size, and titleView holds the date. The month card and the video card are also easy to confuse. Anyone wiring up the list has to remember this mapping, and it is easy to write the wrong text into a row. Each public view should be named after what it shows. Nothing visible in the app should change.

Today ItemRowDataBinding takes its views in a fixed constructor order, which differs from the field order, and the names do not match what the views hold. VideoItemBinding's visibility logic gives this away. Its comment says dateView is visible only when the file name is shown, and that durationView and subtitleView are visible only when it is not. So the view called dateView is really the title and subtitleView is really the size. The card stored as cardView is shown for month rows, and the other card is an unclear mboundView2. The one reused click listener sits in mboundView6.

I want to rename and keep the positions. The constructor keeps the same number and order of arguments, and only the parameter and field names change. The first card becomes monthCardView, the third argument becomes dateView, the fifth titleView, the sixth monthView and the eighth sizeView. subtitleView goes away. VideoItemBinding passes its bindings slots in the same order as before, so each view object stays in its slot. I could instead reorder the arguments to follow the field order, but that would mean changing every subclass's slot mapping, and one wrong swap would silently mislabel a view. A pure rename can't move a view to a different slot.

In VideoItemBinding I also rename mboundView2 to videoCardView and mboundView6 to mItemClickListener, and I update the setTag calls and comments. Any other code that reads these public fields, probably the adapter and similar callers, still needs a look, because old names like dateView and sizeView now point at different views. A test should bind one month item and one video item and check the following. monthCardView and monthView carry the month label. titleView is visible only when the file name is shown, and durationView and sizeView only when it is not.